The presenter factories, ArticleRepositoryFactory among them, are typed against terse, unclear names: ke.b_2 for the factory contract, je.a_2 for the members injector, tf.a_2 for the DataManager provider, and ke.c_2.a for the step that injects members and returns the instance. Nobody reading these classes can tell what they depend on or how they fit into the dependency-injection graph. I'd like them written against the standard Dagger and javax.inject types, with the same behaviour as today, so the wiring is readable and matches the rest of the project.

Right now ArticleRepositoryFactory implements ke.b_2<ObviLinDetailPresenter2>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. On every get() call it builds a new ObviLinDetailPresenter2 from dataManagerProvider.get() and passes it with the injector to ke.c_2.a. The static create() returns the same ke.b_2 type. None of these names says what role it plays. From how they are used, they are probably Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers under unclear names.

I'll type the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The get() call will go through MembersInjectors.injectMembers. I'm not adding an adapter layer or local wrappers, because that would keep the unclear types alive. The behaviour has to stay exactly as it is: one provider lookup per get(), a fresh presenter each time, injection before return, and create() still delegating to the constructor. Only the declared types and the injection call change, so the create() return type and the constructor parameters move to the new types too.

This can't be done for one file alone. SplashPresenterFactory, ClassesDetailPresenterFactory, InboxModelFactory, PresenterFactory and LearningPathPresenterFactory follow the same pattern and need the same treatment. The components that call create() and pass these arguments probably need a look as well, since they must now supply Dagger types. A small test should check that get() returns a non-null presenter built from the provided DataManager, that the members injector is invoked on it, and that two calls produce distinct instances.